After a home screen has been closed and a new one opened, a logout event still reaches the old, destroyed home screen. Both react, so the user ends up with two login screens stacked. Once a home screen has ended, it should stop answering app events, so that a logout opens exactly one login screen.

HomeActivity registers itself with the EventBus default instance, and on a "logout" MessageEvent it starts Login. Its onDestroy calls super and then unregisters unreadCountReceiver, but it never unregisters from EventBus. A destroyed instance therefore stays subscribed. It keeps answering every post, and it also leaks the activity. The fix belongs in onDestroy, as an EventBus.getDefault().unregister(this) call next to the receiver cleanup. That pairs teardown with the place the receiver is already released. Unregistering earlier, in onStop or onPause, would probably miss events while the home screen sits in the back stack, so I don't want that.

The test should reproduce the stacking. It builds one HomeActivity and drives it through setup, pause, stop and destroy, then starts a fresh home and posts a "logout". The new home must start Login once, and a second check must find no further Login start. Without the fix, the dead instance's handler fires as well, so the doubled launch should show up in that second check. The test needs Robolectric, EventBus, MessageEvent and the assertNotNull/assertNull imports.